Several live-video screens use local variable names that are hard to read or misleading. In the NVR live view, the firmware parsing code uses `firInfo`, the server reply is called `datas`, and the firmware description text is called `zh` even when it holds JSON for every language. The page-dot loop uses `myGrad`. Sibling screens have similar cryptic or misspelt names. Rename these locals so the code says what each value holds. Behaviour, log output and parsing results must stay exactly the same. The goal is only to make the code easier to maintain.

In the NVR live-video activity, four locals carry names that get in the way of reading. The page-indicator loop casts each dot's background to a `GradientDrawable` and calls it `myGrad`. It colours the selected dot with the skin colour and the others with the dark or light indicator colour, depending on `themeStyle`. The firmware-link parser builds a `FirmwareInfo` named `firInfo`. The same parser reads the "desc" string into a local named `zh`, then parses it as a JSON object holding both "zh" and "en" entries. That name is actively misleading, because it reads like the Chinese text when it is the whole description payload. The firmware-check callback casts the response to a `JSONObject` named `datas`.

Nothing here is broken at runtime. The cost is comprehension. Sibling activities have the same problem: IVY has `cahcheString`, `obVersion` and `reneId`, Binocular has `drawablecode`, `interstitil` and `timelgt`, Doorbell has `alamKey` and `succTextUtils`, and AddCameraControl has `psd`. So I treat this as one readability pass across these screens rather than a fix to one method.

My approach is plain renames of method-local variables: `dotBackground`, `firmwareInfo`, `descText` and `reply`, plus matching names in the other files. I rule out anything larger the code might tempt me into. One option is pulling the firmware parsing into a shared helper, since several activities handle firmware JSON. Another is tidying the version-string assembly, or the odd cast that sits outside the try block. Each of those would change structure or behaviour, and would mix a review of logic into what should be a zero-risk change. Log strings stay untouched, including the "NVRFirmwareUpgradeEntity> " prefix, the "datalength =" message and the Doorbell "isSuccTextUtils" tag. Anyone grepping logs should see no difference.

The edge-case behaviour of the parser must survive unchanged:
- An empty array returns a fresh, empty `firmwareInfo`.
- Only element 0 is read, and the cast to `JSONObject` happens before the try.
- A `JSONException` partway through keeps the fields already set and just logs.
- A patch version is appended with "_p" only when `type` equals `PATCH_FIRMWARE_DOWN_TYPE` and the patch string is non-empty.
- The description picks "zh" only when the locale country is "CN", otherwise "en", with no cross-fallback.

Every read and write of the old names must move together, including both return statements, or the method won't compile.

The main thing I still need to check is whether any new name collides with something already in scope. If the class has a field called `firmwareInfo` or `reply`, the local would shadow it. That compiles, but it could confuse readers or silently change which variable a later edit touches. I also need to confirm that `descText` and `dotBackground` don't clash with other locals in their methods. The anonymous `RequestCallback` is worth a second look too, to be sure nothing else inside it refers to `datas`. In the other files, the same scope check applies to `cachedRecord`, `cachedVersion`, `iconLevel`, `speedMultiple`, `lastAdDate` and `generatedPassword`.

For tests, the useful thing to pin down is that the parser's output is identical before and after:
- an empty array,
- a full entry with a patch type and a patch version,
- a patch type with an empty patch version,
- a "desc" under a CN locale versus another locale,
- a malformed entry that throws midway, where earlier fields must remain set.

For the callback, one case with a missing "firmware" key and one with a non-empty object should follow the same red-dot paths as now. A test that colours the page dots for a given position would cover the indicator loop. Beyond that, a clean compile is the main guard for a rename like this.